The payment methods screen can only be opened from the router in edit mode. A locked motor insurance's unlock call to action has to open the same screen so the user can pick the method that pays the due amount. The screen needs to know it was opened for an unlock.

Right now `paymentMethodsIntent` takes only a context and an insurance id. It fetches the payment methods and the client token in parallel and always builds `UserPaymentMethodsArgs` with `PaymentMethodsFlow.Mode.Edit` and source `DASHBOARD`. An unlock caller has no way to pass `Mode.Unlock` carrying the due amount. I'll add a `mode` parameter and pass it straight into the args. In the interface the parameter defaults to `Mode.Edit`, so existing callers keep their behaviour without edits. The implementation can't redeclare that default because it overrides the interface method, so it inherits it. Source stays `DASHBOARD` for every mode.

The new delegate calls the router with `Mode.Unlock(dueAmount)` and returns null on `ActivityNotFoundException`. The view model's `when` over `arguments.mode` must handle the new `Unlock` case; I'll track it as the edit page view for now. Tests should pin down two things. A call without a mode still yields `Edit`. Passing `Unlock` carries its due amount into the args unchanged.